The code-image drawing in the custom-info input screen uses a vague name, `bm2`, for the matrix after the quiet zone is cropped away. Readers can't tell what it holds. It should be named for what it is, and behaviour should stay exactly the same.

Right now the method encodes into `bm`. It then calls `addMargin` with a margin of `dip2px(context, 0.0f)`. The comment above that call says a margin of zero crops off the white quiet zone, so the result is only the dark-module bounding box. That result goes into `bm2`, which also drives the width, the height and the per-pixel `get` in the row-major fill that writes opaque black for set modules. The name `bm2` says nothing, and it is easy to mix up with `bm` inside the loop. I'm renaming it `croppedMatrix`, which matches the comment. The same cleanup is going into the sibling code-generation screen, where `width2`/`height2` and `Width` are being renamed as well.

This is a rename only. The margin, the colours and the bitmap size all stay the same. The only real risk is missing a use of the variable. The loop bounds and the `get` call need to point at the cropped matrix and not at `bm`, because their sizes differ. A test would check that the generated bitmap still has the cropped dimensions and the same pixels as before.